The picture/video thumbnail adapter does not build against the project's current resources and Glide API. It imports its placeholder from a module the app no longer uses, and it calls Glide through unclear short method names. Thumbnails should load each item's path with the app's placeholder, so the picker grid renders.

Today `PicVideoThumbnailAdapter` takes `PLACEHOLDER` from `imaging.ImageOptions`. Its Glide chain is `t(item.path).S(PLACEHOLDER)`, and those names are unclear. They are probably not the public `RequestBuilder` methods the project compiles against. The rest of the app now pulls its ids from `app.resources` (`LayoutIds`, `ViewIds`, `FileItem`). So I point the import at `app.resources.BannerImages.PLACEHOLDER` and call `load(item.path).placeholder(PLACEHOLDER)`. I leave the existing `RequestBuilder<*>` cast and `into(...)` alone. I keep the change this small rather than rewriting the convert body, because the sizing and selection logic already do what is needed. `LayoutIds` also has to expose `PIC_VIDEO_THUMBNAIL`, which the adapter's default layout uses.

A Robolectric test should show that `cb_select` is VISIBLE when the item is selected and INVISIBLE when it is not. It should check that `iv_pic` width equals (screen width − 10dp) / 4. It should also check that a tap on `iv_pic` reports "click" and a long tap reports "long" for the right positions. Binding with the placeholder must not throw.